The login screens, and several other screens that talk to the backend, each carry their own copy of the full server address. Moving the backend to another host means hunting down and editing every copy, and any one that is missed breaks that screen. The address should be defined in one place, so changing servers is a single edit.

Right now LoginActivity posts to a literal base address plus the Default.aspx path twice: once in the username/password login and once in the QQ login (type QQDL). The same literal is repeated in UpdateNickNameActivity, SettingActivity, UpdatePSDActivity and RegisterActivity, including the sendMessage.aspx calls. The problem is pure duplication of the scheme, host and port. I want one shared constant in a util class, Constants.SERVER, that holds only the base. Each call site keeps appending its own path, "/zhhb/zhhbInterface/Default.aspx" or sendMessage.aspx. I could put whole endpoint URLs into constants instead. But keeping the paths at the call sites changes less, and it still covers the new AdviceActivity, which uses the same constant.

SERVER must not end with a slash, because every path already begins with one. In LoginActivity I only need the import and the two post calls. The parameters and callbacks stay exactly as they are. A check worth pinning down is that the concatenated URL is byte-for-byte the old literal. I should also grep for any leftover hard-coded copies.